Tapping "从手机联系人添加" on the add-friend screen and confirming the notice never gets to the contacts list when contacts access isn't granted yet. The user should be asked for contacts permission and, once they allow it, see their contacts' users.

Right now the contact-add path in AddFriendFragment calls CheckPermissionUtils.requestPermissions with an extra false argument, which inviteFromContact does not pass. The flow depends on the system prompt. If READ_CONTACTS is missing, the request goes out. When the user grants it, onAllPermissionGranted calls this method again, the check passes, and AddFriendFromContactActivity starts. Since this path breaks and inviteFromContact doesn't pass the flag, the false flag probably stops the prompt from ever showing, so the user is stuck. I still need to confirm what that parameter does.

The simplest fix is to call the same three-argument overload that inviteFromContact uses, with no new branches. The request code REQUEST_PERMISSION_ADD_CONTACT_FREIND stays the same, so the result routing stays as it is. A test should confirm the notice dialog, check that exactly READ_CONTACTS is requested, then grant it, pass the result back through onRequestPermissionsResult, and check that AddFriendFromContactActivity is what starts next.